When the pie chart data for each sales chance is built, the "than" percentage is parsed again on every pass through the two-slice loop, even though it cannot change between passes. The value should be worked out once per chance, and the chart should look exactly the same as before.

In SalesChanceBaseFragment, for an item whose type is 2, the loop that fills `widgets` runs twice. On each pass it re-declares `model`, calls `Float.parseFloat(dto.getThan())` inside a try/catch that swallows failures, and builds `modus` as `{model, 100-model}`. The parse result depends only on `dto`, so doing it inside the loop is wasted work and makes the code harder to read. I'll move the declaration, the parse and its comment above the loop. `modus` stays inside the loop, as does the existing set call that the comment says repeats on each pass. I'm keeping the change narrow rather than also restructuring those.

Behavior must not change. The value is still truncated by the `(int)` cast, and a null or non-numeric `than` still falls back to 0. ContantChanceFragment has the same pattern with its variable `j`, so I'll hoist that one in the same way. A test should check that "37.8" gives slices of 37 and 63, that null gives 0 and 100, and that "abc" gives 0 and 100.